The tip badge in SortFragmentAdapter's bind code holds its text and background in an untyped Pair, so every read needs a cast to String, CharSequence or Integer. This is noisy and unchecked by the compiler. The pair should be typed so those casts go away, with no change in how the tip looks or behaves.

Right now tipAndBgColorPair is declared as a raw Pair, even though it is built from the literal "已完结" and R.drawable.shape_tip_bg_blue. Because of that, component1() and component2() come back as Object. The code casts them to String for the isEmpty() check, to CharSequence for setText, and to Integer for setBackgroundResource. The casts are only correct by convention. If someone later puts a different type into the pair, the mistake shows up as a ClassCastException at runtime instead of a compile error. Declaring the pair as Pair<String, Integer> lets the compiler check all three uses, so the casts can simply go.

I keep the Pair and don't split it into two locals. The comment above it describes it as one tip/background unit, and keeping the shape makes this a pure type cleanup. The behaviour stays the same. Empty text still sets the tip INVISIBLE so it keeps its layout space. Otherwise the tip is made VISIBLE and gets the text and background. The Integer unboxes into setBackgroundResource's int parameter without trouble, since it comes from a non-null resource id. Nothing else needs to change. A test should confirm that a bound item shows the tip as VISIBLE with the text "已完结".